The response paths handed to JLTaoBaoTransactionUtil.getTaoBaoResponseResult are written out as string literals in each TaoBao handler. ItemPropsGet and ItemXHGet both repeat "itemprops_get_response/item_props/item_prop", so a fix to one path must be made in every copy. The paths should live in one shared place.

ItemPropsGet builds an ItempropsGet request with the prop fields and the cid, then calls getTaoBaoResponseResult with the literal "itemprops_get_response/item_props/item_prop" to pick out the item_prop nodes. ItemXHGet passes the same literal, and other handlers do the same with their own paths: ItemUpdate and ItemPriceUpdate repeat "item_update_response/item", and the two onsale getters both use "/items_onsale_get_response". With copies like these, the handlers can drift apart without anyone noticing.

I'll point each handler at a named constant in the JLTaoBaoDef class in FenvaVel and import that class. Here it is JLTaoBaoDef.ITMEPROPS_GET_RESPONSE. The constant's name is spelled oddly, but ItemXHGet uses the same name, so I keep it as it is. The constant has to hold exactly "itemprops_get_response/item_props/item_prop", since the result has to stay the same. A test should check that ItemPropsGet still returns the item_prop nodes, and it would be worth checking every constant value in JLTaoBaoDef against the literal it replaces, including the leading slashes and "//item".